The lookup of the saved-state ViewModel in this file refers to an opaque class `nj4` and its field `b`. That makes it hard to tell what is fetched from the provider or where the `SavedStateHandle` comes from. The lookup should read clearly, with meaningful names, and behave exactly as it does now.

Right now the code takes the `ViewModelCreator` factory out of `it.t.value` and the extras from `rm5.a(it)`. It builds a `ViewModelProvider` and takes the class's `qualifiedName`. Then it gets the ViewModel under the key "androidx.lifecycle.ViewModelProvider.DefaultKey:" plus that name, casts it to `nj4` and reads `.b` as the `savedStateHandle`. The logic is fine, but `nj4` and `b` give the reader no hint of what they are. I'm renaming the class to `SavedStateViewModel` and the field to `handle`, leaving the rest untouched.

The provider key depends on `qualifiedName`, so renaming the class changes the key string. That probably doesn't matter, because the ViewModel store only exists at runtime. Still, any other place that builds this key or depends on the old name needs a look. The class declaration itself, and every use of `nj4` and `.b`, probably sits in other files and has to be renamed there too. The branch that throws IllegalArgumentException for a null qualified name stays as it is. A test should check that the handle comes back from the store, and that two lookups on the same owner return the same instance.